Theme maps are loaded by a background task, and the presenter's themeMap and themeValueMap are currently replaced from the worker thread. Code on the UI thread that reads these maps can see them change unexpectedly, or see a half-visible update. The presenter's maps should change only on the main thread, at the same time the view is updated, so UI reads stay consistent.

Right now doInBackground in ThemeLoadTask builds themesByName and valuesByName, then assigns them straight to presenterRef.get().themeMap and themeValueMap, still on the background thread. It also calls presenterRef.get() three times, so the presenter could be collected between the null check and the assignment. Anything on the main thread that reads those fields, such as view code, is racing against that write. There is also no happens-before guarantee for those plain fields. AsyncTask already gives the ordering I need, because onPostExecute runs on the main thread after doInBackground completes.

My plan is for the task to hold the results in two private fields, loadedThemeMap and loadedThemeValueMap, and to publish them in onPostExecute once I have a non-null presenter. That publishing happens before the existing view != null check. That way the presenter still gets its new maps even if the view was detached, which matches the old behaviour where the maps were set no matter what the view state was. Replacing the maps as a whole stays the same. If the presenter is gone, the results are simply dropped. A test should run the task and check that the presenter's maps are unchanged until onPostExecute runs, that they hold the built maps afterwards, and that they are assigned even when view is null.